When the QR scanning screen is paused and then resumed without its preview surface being torn down, the camera never comes back. A brief interruption is enough to cause this, for example a dialog or a partial overlay. The preview stays black and the pairing code is never read, so the user has to leave the screen and open it again. After any pause and resume, scanning should start working again on its own.

Right now ScanActivity opens the camera only in surfaceCreated. There it calls Camera.open, sets the display orientation, attaches the preview to the holder and configures the parameters. onPause calls release(), which clears the preview callback, stops the preview, releases the camera and sets it to null. surfaceDestroyed calls release() too. The problem is that a pause does not always destroy the surface. When the surface survives, resuming brings no new surfaceCreated callback, camera stays null and nothing reopens it.

The fix is for the activity to remember the current SurfaceHolder. I set it in surfaceCreated and clear it in surfaceDestroyed. Then in onResume, if camera is null and a holder is still held, I run the same opening path by calling surfaceCreated(held). I reuse that method rather than moving the opening into onResume, because the preview cannot be attached before the surface exists. On a fresh launch onResume runs before surfaceCreated, so held is still null there and nothing happens twice. I also keep the failure handling inside surfaceCreated in one place: if the camera cannot be opened, it shows the manual-entry prompt and finishes.

There are edge cases. If the surface was destroyed during the pause, held is null and the normal surfaceCreated brings the camera back. The camera==null guard stops a second open if the camera is somehow still present. One thing I still need to check is whether done is already true after a match. In that case reopening would restart a preview that no longer decodes, though the activity has probably finished by then. A test should pause and resume the activity while keeping its surface, then confirm the camera is open again and the preview callback is registered.